The logger class `L` has several cryptic one-letter aliases (`f`, `a`, `b`) that just forward to the real logging methods. Call sites such as LEDBManager, LEDBPerfTracker, LEDBLogger and MynacoModule use them, so it is hard to tell what gets logged. The aliases should go, with every caller using the descriptively named method, so the logging API is clearer and smaller.

In `L`, `f(Throwable)` and `a(Throwable)` both simply call `logThrowable`, and `b(String)` calls `logError`. So they add nothing except names that say nothing. In LEDBManager, `L.f(e)` is used in the synchronous request's catch block, in the `onFailure` callback, in the response-handling catch, and in the outer catch around building and enqueueing the call. Switching each of these to `L.logThrowable(e)` keeps behavior the same. The error maps, the reject callbacks and the `body?.close()` in `finally` stay as they are. I'll keep the stray semicolon in the outer catch; it is harmless in Kotlin.

I'm deleting the aliases rather than marking them deprecated, because then the compiler finds every remaining caller. Once `f`, `a` and `b` are removed, any caller I missed fails to build. LEDBPerfTracker, LEDBLogger and MynacoModule need the same change. `record` and `nonFatal` remain. No new test is needed beyond a clean build, but a test that a thrown exception still reaches `logThrowable` would confirm nothing changed.